Two review screens, the apply-for-review activity (SHActivity) and the review-record activity (SHJLActivity), each keep their own private copy of the same loop that finds a review item's position in the list by its id. The two copies can drift apart. I want a single shared lookup that both screens use, so that the "which row did the server just update" behaviour stays the same everywhere.

Today SHActivity and SHJLActivity each define a private `indexOfItem(String itemId)`. It walks `entities`, skips null beans, and returns the first index whose `getId()` matches `itemId` according to `TextUtils.equals`. If nothing matches, it returns -1. The callers run inside the success branches (`status == 10000`) of the approve/reject responses. They take the index, fetch the `SHEntity.DataBean` only when the index is >= 0, and otherwise do nothing to the row. The helper depends only on the list and the id, not on any activity state. That makes it a natural static method on `SHEntity`, next to the `DataBean` type it inspects. I prefer this to a base-class method, because `BaseActivity` is shared by unrelated screens.

The new `SHEntity.indexOfId(entities, itemId)` needs the same semantics. It must be null-tolerant for both elements and ids, since `TextUtils.equals` treats two nulls as equal. It must return the first match and give -1 when there is no match, so that the callers' `index >= 0` guard still works. Both private copies go away, and every call site switches over: two in SHActivity, three in SHJLActivity. The `TextUtils` import in each activity probably still needs a look, in case it is now unused. A unit test should pin down a match at position zero, a match after a null entry, a missing id returning -1, and an empty list.